Several Robolectric tests (the migration, player and download tests) each repeat the same steps to reach order 5001's video list: open My lectures, fire the page's LectureListView link, and wait for the video list fragment. I want one shared way to do this, so the tests stay in step and are easier to read.

Right now startDownload in MigrationTest clicks ibBottom02 and casts the current fragment to MyLectureFragment to get its WebView. It hands "moonchina://LectureListView?idx=5001" to the shadow WebViewClient's shouldOverrideUrlLoading, then waits until the current fragment is a MyLectureVideoListFragment. PlayerTest has the same block. DownloadTest has it too, but casts to WebBaseFragment. Copies like these drift apart, and that cast already differs between them.

I'll put the sequence in AppTestSupport as openOrder(moon, idx), which builds the URL from the order index and asserts the wait succeeds. It will cast to WebBaseFragment, the more general type; getWebView probably lives there, but I should check. AppTestSupport then needs its own static import of assertTrue. Each test calls the helper and keeps its own follow-up steps: here, taking the VideoListFragment and clicking row 1. After that, MigrationTest no longer uses the WebView import, so it goes. I should also check whether shadowOf, Callable, assertTrue and the MyLectureFragment reference are still used elsewhere in the file before removing their imports. The tests should behave exactly as before, so the check is that all three still pass.